Every caller of the command invoker has to cast the result of `invoke` to the type it expects: `HttpResponse`, `Resource`, a translations map, `String`, `VCIDevice`, and so on. The map case even needs an unchecked-warning suppression. These casts are noise, and they hide type mismatches until runtime. Callers should get correctly typed results straight from the invoker, with no casts and no suppressed warnings, and behaviour should not change.

In this class, `invoke` results get cast three times. The ping path casts to `HttpResponse` inside a ternary that returns null when no invoker is available. The client-update path casts to `Resource` in a try-with-resources. The system-requirements path casts to `Map<TranslationKey, String>` under `@SuppressWarnings("unchecked")`. These casts exist because `invoke` presumably hands back an untyped result. The invoker's return type is probably being made generic and inferred from the command or the assignment target, so each cast becomes redundant and I can drop it along with the suppression. I prefer this over adding a typed convenience method per command. That would multiply API surface, while letting the compiler infer the type fixes every call site the same way.

The null-on-missing-invoker contract for `isConnectedToNetwork` stays as it is. The ternary still yields null, and the target type `HttpResponse` drives inference. try-with-resources still needs the inferred type to be `Resource` so that it is `AutoCloseable`, and the declaration gives it that. The other callers follow the same pattern and need the same cleanup: the OSGi installation directory, the help URL, version and VCI lookups in the snapshot, user settings, and application durations. In `fillVciInfo`, the bare `invoke` for `GetDeviceConnection` ignores its result and needs nothing. Tests should pin down that the ping still returns null without an invoker, that a null update yields no `ClientUpdate`, and that translations still populate the requirements.